On the newsletters screen, the "my subscriptions" header can stay hidden even after the user is granted a publication and that section lists rows. Users then see subscribed newsletters with no heading over them. Each section's header should show whenever its section has rows and hide only when the section is empty.

buildNewslettersList adds each newsletter to either newsletterList or subscribeList, with a divider after each row. Afterwards it checks each list's child count. When a list is empty, it sets that section's header (my_subscription_header or subscribe_header) to GONE. Otherwise it removes the trailing divider. Nothing ever sets a header back to VISIBLE, so the header depends on whatever state it already had. If an earlier build with an empty section hid it, or if the layout probably starts it hidden, it stays hidden once rows arrive.

I'll make the rule symmetric and stateless: each branch sets the header explicitly, GONE when the list is empty and VISIBLE when it is not. I'll do the same for both sections so they behave the same way, and update the method comment to match. The divider removal stays as it is. A test should log in with no granted subscriptions and confirm my_subscription_header is GONE. It should then grant a publication, build the screen again, wait for one row in my_subscribe_list, and assert the header is VISIBLE.